The network tests reach the HTTP client through short, unclear identifiers: a one-letter class with a method like J0 for JSON posts, x1 for adding fields, h0 for attaching a parser, j and f for awaiting, and a d0 wrapper around the response before parsing. Nobody can read these tests or tell which request, parser or await style they use. The app screens are moving to the HTTP library's public, readable calls, so the tests should do the same. They must keep covering exactly what they cover today: encrypted bodies, routing, the free-space check on downloads and ResultParser's rules.

Right now every network call in NetworkTest goes through names that say nothing. q.J0(path) builds a JSON post, x1 adds a key/value field, h0 attaches a ResultParser, and j suspends for the value. The download case uses z.e(url).O(path, context) {} followed by f(), which returns something the test reads with exceptionOrNull. The parser test wraps an okhttp Response in d0(...) and calls a(...) on the parser. The imports are single letters from unrelated packages (h.d0, l.q, l.z, rxhttp.f, rxhttp.h0, rxhttp.O), so a reader has to guess what each call does. The screens that use the same library, such as the ranking, details and category screens, are being moved to the library's public API in the same pass. That would leave the tests as the only place still written in the unclear form.

The fix is to express each call in the library's own vocabulary: RxHttp.postJson(path).add(key, value).toParser(parser).await() for the typed requests, and RxHttp.get(url).toDownload(path, EmptyCoroutineContext) {}.awaitResult() for the download. I could keep the old names behind local helper functions, but that hides the real API behind another layer. The other screens call the library directly, so the tests should too. The main risk is choosing the wrong await variant. The old j throws on failure, and charts, encryptedBodyAndAnswer and checkVersionGoesToUpdateHost all depend on that, because a failed parse should fail the test. So they get await. The download test calls exceptionOrNull on what f returned, so it needs something that yields a Result, which is awaitResult.

For the parser test, the d0 wrapper appears to adapt a Response before calling a. ResultParser should be callable directly through onParse(Response), so I pass the built Response straight in and drop the wrapper. I need to confirm that onParse is visible from the test and that it throws ParseException carrying the server code, because the test reads .code and expects "1".

Nothing about behaviour should move. charts(group) still posts groupId to /api/charts/list. The info call still sends "id":1 and expects "Example Player" back. checkVersion still has to go to the update host. The download still needs twice the file size free, failing with a message containing "999" at 2 * 8192 - 1 bytes and then being tried again at 2 * 8192. ResultParser still accepts code 0 with data, throws on a non-zero code, and throws when data is missing even though code is 0. The imports need cleaning: remove h.d0, l.q, l.z and the three single-letter rxhttp imports, and add RxHttp, awaitResult, toDownload and toParser.

The tests should pin down the same facts as before, now through readable calls. The request body goes out encrypted and comes back decoded. The version check reaches the separate host. The free-space threshold is off by one byte. The parser's code and data rules are checked, and the error code is exposed. If any assertion changes meaning after the rename, most likely around the awaitResult versus await split, I have mapped a call wrongly, and the test has to fail for that reason.